The click handler that opens the exit menu on the true/false quiz screen is hard to read. It copies the activity into a redundant local, keeps a separate variable for the builder's params just to assign one view, and names the cancel button `linearLayout` even though it is a Button. It also sets the window background with a bare `0`, which needs a comment to explain. I want this handler cleaned up so it reads plainly, with the behaviour left exactly as it is: same layout, same three click actions with the same ids, same stored dialog, same transparent background.

Right now `onClick` aliases `activity` into a local `playTrueFalse`. It builds an `AlertDialog.Builder` and inflates layout 2131558488. It pulls `builder.P` into an `AlertController.AlertParams` local only to set `mView`. Then it looks up `leaveQuiz`, `enableSound` and the cancel Button, which it names `linearLayout`. Each view gets a `TrueFalseMenuClickListener` with ids 1, 0 and 2. The dialog is created, stored on `exitDialog`, given `new ColorDrawable(0)` as the window background, and shown. Nothing is broken. The misleading names and extra indirection are the only problem.

I'll use `activity` directly everywhere and rename the inflated view to `dialogView` and the button to `cancelButton`. I'll assign `builder.P.mView` in one statement, which also drops the `AlertController` import. I could switch to `builder.setView(dialogView)`, the public API. I'm keeping the direct field write because it is exactly what the code does today, and this is meant to be a pure rename and tidy. Whether `setView` sets anything more than `mView` would need checking before I relied on it. For the background I'll use `Color.TRANSPARENT`, which is 0, so the value is the same, and I'll reword the comment to match. That needs the `android.graphics.Color` import. The raw layout id stays as it is. I'm not going to guess at a resource name.

The listener ids and which view gets which id must not move. The existing comment says they must stay in step with the cases in `TrueFalseMenuClickListener`, so I'll change only the variable names around those calls. `exitDialog` is still assigned before `show()`. Nothing outside this class should need to change, though a quick search for other uses of `AlertController` does no harm. A test, probably on a device or under Robolectric, should click the trigger and check that `activity.exitDialog` is showing and its window background is transparent. It should also click each of the three views and confirm the leave, sound and cancel actions still fire as before.